In the places list, a place whose Places result has no vicinity shows its full formatted address in the vicinity slot. The vicinity should hold only the vicinity value, and be empty when the result has none, so the field's meaning stays consistent.

Right now getPlaces fills each Place from its JSON result. For the vicinity it calls optString("vicinity", optString("formatted_address")), so a missing vicinity silently takes on the formatted address. That gives the field two meanings. The data stored for a place then depends on which key the result happened to carry. The Javadoc also promises this fallback. I want setVicinity to receive optString("vicinity") only, which gives an empty string when the key is absent, and I want to drop the Javadoc sentence so it matches.

I am not adding a separate address field here. Any screen that shows the vicinity probably needs a look so an empty value renders sensibly. The other files in this change may cover that. Name, icon, geo point and distance handling stay as they are. A test should feed a result with formatted_address but no vicinity and check for an empty vicinity. It should also check that a result carrying vicinity keeps it unchanged.